The attachment-based callService methods on the repository web service clients (WSAddUdClient and the others that send files as SOAP attachments) swallow every failure and return null. Callers cannot tell a failure from a real answer. These methods should throw on failure, the way the JAX-WS overloads already do.

In WSAddUdClient, callService(ServiceRequest, File[], host, port) builds the SOAP body by hand and sends the files as attachments. Any exception, including a refused connection, is caught, printed with printStackTrace, and turned into a null return. The Javadoc even promises "returns null on any failure". A caller has to null-check, and the actual cause is lost. The same catch-and-return-null pattern appears in the sibling attachment clients: check-in, convert-to-pdf, extract-one, merge-document, new-forum-thread, send-by-fax and upd-ud. So they all need the same change, and their doc comments need updating too.

I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. That keeps the method signatures free of checked exceptions and matches what callers of the JAX-WS overloads already get. I'll also change the doc comment to say the method throws. Callers that check for null probably still need a look.

For the test, I'll point each attachment client at a localhost port where nothing listens and assert that the call throws a RuntimeException instead of returning null.